SearchFocusCollector calls the scroll helpers on viewScrollUtil with parameter names they do not use, so this part of the screen does not compile. It should call smoothScrollToAlignTopSuspend and positionViewRelativeToParent with their real parameter names, keep the same views and values, and keep scrolling before positioning.

Today the collector first calls smoothScrollToAlignTopSuspend, passing recyclerView, target, tolerancePx and duration. It then calls positionViewRelativeToParent, passing container, nextTargetView, targetView and bottomView. The helpers probably declare their parameters as parentView, targetView, marginTop and maxDuration for the scroll, and as parentLayout, parentView, attachChildView and bottomPinnedView for the positioning. With named arguments, a name that is not declared is a compile error. The related files show the same kind of drift: setText becomes property assignment, searchNowFlow becomes getSearchNowFlow(), and binding and viewModel on the activity stop being private.

I keep named arguments rather than switching to positional ones, because names guard against silently swapping two View parameters. I only rename the labels. The values stay the same: the scroll uses 5 and 0.3.seconds, and the positioning uses the same nestedScrollView, carMakerSearchView, searchCarResultView and saveBtn. The order stays the same too, since the comment says positioning depends on the layout after scrolling.

One name needs care. marginTop is probably not the same thing as a tolerance, so whether 5 still means what this call intends still needs a look.

A test, or at least a manual check, should confirm two things when search focus arrives: the search view scrolls to near the top, and the result view then attaches below it without covering saveBtn.